The store and info tests check web-view content by reading the raw data string that Robolectric recorded from the last loadData call. If the app loads that HTML base64-encoded or URL-encoded, the Chinese text no longer matches and the tests break, even though the page displays the same content. The checks should compare against the text the page actually shows, whatever encoding was used.

Right now ShopTest casts the web_view to WebView and asserts that shadowOf(...).getLastLoadData().data contains "品质保证". RentTest and both InfoTest checks do the same thing. That raw field holds whatever string was passed to loadData. When the encoding is "base64", or when the HTML is percent-encoded as a data URL, the string is not the readable page, so contains and endsWith fail. The fix is to read it the way a browser would. I'm adding a page(WebView) helper to AppTestCase. It looks at last.encoding: for "base64" it decodes the data as UTF-8, and for anything else it URL-decodes with Uri.decode after dropping everything from the first '#', because in a data URL that part is a fragment and not page content.

I put the decoding in the shared base class because the same logic would otherwise be copied into every test. After that, ShopTest only needs to call page(...). Its WebView import becomes unused and can be removed. The helper assumes a loadData call has already happened. One InfoTest check waits for getLastLoadData to be non-null before it checks, while ShopTest relies on its earlier waitUntil on tv_soldNum. The helper is applied to every web-view content check in the tests that are touched.